The OOB PIN authorization screen doesn't use the shared layout, view and extra naming. Its EActivity names no layout. Its required-PIN label binds by field name. Its request and type extras use implicit keys. It should load its layout and read the same "OOBRequest" and "TYPE" extras that callers send to the other OOB screens.

Right now OOBPINAuthorizeActivity has a bare @EActivity, so the generated subclass has no layout to inflate unless something else sets one. Its @ViewById on oobPINRequiredLabel looks up an id matching the field name, and its @Extra fields key off "request" and "type". The other OOB screens are being moved to explicit keys "OOBRequest" and "TYPE" and named layouts. Callers probably put those keys into the intent, so the PIN screen would see null request and type. The label's id in the layout is oobPINRequiredText, which doesn't match the field name.

I'll give the annotations explicit arguments: R.layout.oob_pin_authorize, R.id.oobPINRequiredText, "OOBRequest" and "TYPE". I won't rename the fields, since the rest of the class uses them. oobPINText keeps implicit binding, and I still need to confirm its id matches. A test should start the activity with those extras and check that request, type and both views are non-null.